Toast calls across the app pass bare integers as the duration argument: 0 for short and 1 for long. View visibility calls do the same, with 0 and 8. Anyone reading a call like Toaster.showToast(mainActivity, R.string.backup_invalid_file, mainActivity, 1) has to remember what 1 means, and it is easy to mistype or mix up the values. I want every such call site, starting with the result callback in the main activity, to state its intent with the platform's named duration and visibility values. Behaviour must not change; this is purely for readability and maintainability.

In MainResultCallback, the toast helpers get a raw int for the duration. The no-playlist message, the "backup folder selected" message and the auto-backup-enabled message use 0. The invalid-backup-file message after a failed takePersistableUriPermission uses 1. Those ints match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, though, and nothing stops someone passing a millisecond count by mistake, which Toast would not honour.

I'll swap each literal for the named constant. I'll add the android.widget.Toast import, which the file doesn't have yet. This is a pure source-level rename because the constants have the same values. The choice of short or long stays exactly as it is: the invalid-file error stays long and the confirmations stay short. I'm not going to add an enum or wrapper to the Toaster API. That would mean changing its signatures and every caller, and Toaster's internals still need a look before I touch them. The framework constants are what readers already recognise.

The same pattern shows up elsewhere, so I'm doing the sweep in one go. That covers MainActivityObserver, LocaleEpgClickListener, BackPressCallback, BackupAdsAction, ClickHandler and MainActivity.restoreBackup, in both Java and Kotlin. In MainActivityObserver the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, since that's the same readability problem. Each file needs its own Toast or View import, and I need to make sure the imports don't clash with anything named Toast in the project.

There's no behaviour to test beyond compiling. The main check is that each replaced value is numerically identical: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 8 becomes GONE and 0 becomes VISIBLE. A quick manual pass through the backup folder selection flow and the back-press flow should confirm the toasts still appear for the same durations.